In the circle/topic detail loading code, two local variables have misleading or meaningless names. The array of replies parsed from the "Reply" field is called `arr_photo`, as if it held photos. The per-comment child list built while grouping replies is called `tt2`. Anyone reading or maintaining the reply-threading logic gets confused. Please give these variables names that say what they hold, with no change in behaviour.

When the response parses, the code reads the "TieBaInFo" object into a `TopIc`. It then reads the "Reply" array into a local named `arr_photo` and converts it to a list of `TopicReply`. Nothing about that array is photo-related, so the name misleads. Further down, the grouping loop walks `replyList`. For a top-level comment (`getToUid()` equals "0") it makes sure the map holds a list under the comment's own id. For any other reply it fetches or creates the list under `getToUid()`, appends the reply and stores the list back. The local that holds this list is `tt2`, which says nothing about its role. I will rename `arr_photo` to `replyArr` and `tt2` to `childReplies`. Those names match what the values are: the raw reply array, and the replies that hang under one parent.

This is a pure rename inside method bodies. The names are local, so no other code refers to them and nothing else needs editing. I keep the control flow, the map keys, the null check on `replyList` and the existing comment exactly as they are. I am not touching how top-level comments reuse a list that earlier child replies already created, because changing behaviour is outside this task. Existing behaviour should be unchanged, so any current test of reply grouping should still pass. A good check is that children still land under their parent id, both when they arrive before the parent and when they arrive after it.